Track identification from audio always reports failure, or fails to build, because the result handling in identifyAudio does not match the recognition response the server now returns. It should show the recognised artist and title when the server reports success, and otherwise show the server's error text.

Today identifyAudio treats a response as a hit only when status equals "ok" and both artist and track are non-null. On failure it passes response.message, or the default "Kon de track niet identificeren", to onResult. The response type now carries a boolean success, non-null artist and title strings, and a nullable error. So the old fields either no longer exist or never get filled, and every lookup falls through to failure. I'll switch the check to success plus non-blank artist and title. Null checks make no sense on non-null strings, and an empty string would otherwise count as a real answer.

Edge cases: success with a blank artist or title must still count as a failure and fall back to error or the default text. That keeps the old rule that a partial answer is not a hit. I'll update the comment to say the same. I still need to check the response class definition to confirm that artist and title are non-null and that error is nullable. A test should cover these cases: a full success returns artist and title with a null error; success with a blank title gives the server error; and no error falls back to the Dutch default text.